In the tournament screen, the method that plays a round's matches keeps the player's rival in a local variable named `team2sel`. The name hides what it holds and sits too close to the `team2Selected` field that is built from it. Related classes are getting clearer names at the same time. This local should say plainly that it is the opponent, and the behaviour must not change.

In `playMatches`, the loop walks the pairings through `homeIndices` and `awayIndices`. When the player's team (`teamSelected`) is on either side, it stores the other side in `team2sel` and sets `isPlayer1AtHome` to match, so the match screen can play that game. Other pairings are resolved in the loop. After the loop, if `team2sel` is not null, the code builds a fresh `team2Selected` that copies only id, name, position, details, power, tempo and stamina. `team2sel` and `team2Selected` differ by a few letters and mean different things: one is the original team from the array, the other is the trimmed copy. That makes the copy step easy to misread.

I'm renaming the local to `opponent`, because that is what it holds. I'm not merging it into `team2Selected`, since the copy on purpose leaves the original's goals behind, so the two objects have to stay separate. The variable is local, so nothing outside the method changes. Its uses are the declaration, the two assignments, the null check and the copy lines. The other renames in related classes, such as `MatchResult` and `RewardDialogScreen` parameters, are separate. A test should check that the opponent and the home/away flag come out the same as before, for both home and away cases and when the player has no match in the round.